The mapper that turns the invited-users count query response into a pair of active and invited totals is written against types with unclear short names. The base class, the function interface, the response wrapper, the pair type, the method name `c` and the field `c` say nothing about what they are. The same naming runs through the other response mappers and the account repository. I want these mappers and their callers to use the real Kotlin and Apollo library types and member names, so that the code reads and type-checks against the libraries in use. What each mapper returns must not change.

Right now `InvitedCountsMapper` extends `m_2` and implements `l_2`. Its single method `c` takes an `l1.g_2` of `InvitedUsersCountData`, reads the payload through `response.c`, and returns a `k_2` holding the active count first and the invited count second. Each total starts at 0 and stays 0 if any level of its path is null. This happens independently, so active present with 4 and invited missing gives (4, 0). Nothing about that logic is wrong. The problem is that every type and member it touches has an unclear name. Callers such as the account repository's `mapUsersPage`-style helpers take a `uj.l_2` and call `.c`, so the opacity spreads.

I'll move the mapper onto `kotlin.jvm.internal.Lambda` and `Function1`, renaming `c` to `invoke`. I'll take `ApolloResponse` as the argument, read `response.data`, and return `kotlin.Pair`. The null-walking body stays exactly as it is. I could rewrite the mapper as a plain Java lambda or a static method. I'm keeping the class shape with its `INSTANCE` singleton instead, because the repository and the stream `map` calls use these objects as function values, and the other mappers (`UserMapper`, `CurrentUserIdMapper`, `UserPageMapper`, `RoleMapper`) get the same treatment. Keeping them uniform keeps the switch mechanical. The constructor's super call still needs a look, to confirm it passes the arity `Lambda` expects.

Alongside this, the account repository changes too. It now takes an `ApolloClient`, and its helpers call `Function1.invoke`. Any remaining reference to the old names elsewhere probably needs the same swap. A test should pin down the mapper's behaviour on an `ApolloResponse`. Null data should give (0, 0). Active with 4 and invited missing should give (4, 0). The reverse case should give (0, n). The order should always be active first, then invited.